The builder task's check for whether all changed files are top-level objects compares object types against bare numbers like 16 and 65536. Readers can't tell what these values mean, which makes the logic hard to verify or maintain. The check should state the types it means by name.

In NaturalAntBuilderTask, while collecting changed files, onlyToplevelObjects stays true only if every item's getObjectType() equals 16, 4096 or 65536. Those literals say nothing about which Natural object kinds they are. ObjectType in pal.external already defines PROGRAM and RESOURCE, so I'll use those for 16 and 65536 and add the import. This keeps things consistent with NaturalAntParserUtility, where the switch is getting the same treatment. I'm not defining a new constant here. I'm also not touching 4096, because I haven't confirmed which ObjectType entry, if any, it matches. It stays literal in both files for now and needs a look later.

Behaviour must not change. That only holds if ObjectType.PROGRAM is exactly 16 and ObjectType.RESOURCE is exactly 65536, and both are compile-time int constants like the other file's case label needs. I still need to check that. A test should feed in changed files of each type and confirm onlyToplevelObjects ends up true only for those three types.